The PDF reader screen no longer lines up with the code around it. The view model's state now carries its settings as a viewer-settings type, and the search bar widget lives in its own place rather than with the shared widgets. The screen still reads settings through the old settings type, builds its search and settings actions with a generic dispatcher, and calls the old search bar. The wanted outcome is a screen that builds against the current state and view model. Typing a query, stepping through matches and changing settings in the sheet should reach the navigator as before.

Today the composable remembers two bound references to `PageNavigator`, one for `search(String)` and one for `updateSettings`. Both are rebuilt only when `composer.changedRef(pageNavigator)` reports a new instance. Both are built as `ActionDispatcher`. When the search state is present the screen calls `Widgets.searchBar` with the query callback, previous, next and close callbacks, and a status-bars-padded modifier. When the settings flag in `mutableState2` is set it reads `((UiState) readerState.getValue()).settings` into a `PdfReaderSettings` local. The view model now builds `UiState` with a `ViewerSettings()`, so that local's type is wrong. The search bar's composable is now `SearchBars.searchBar` in the `searchbar` package. It takes the same eight arguments in the same order: state, onSearch, onPrevious, onNext, onClose, modifier, composer and changed.

The fix is to re-point each reference and leave the surrounding logic alone. I use the reader's own `app.reader.pdf.PdfActionHandler` for both bound references. It keeps the same constructor shape: arity 1, the receiver, the owner class, the name, the signature string and the two trailing ints. The remember guards, the `updateRememberedValue` calls and the group start and end calls around them stay as they are. The search bar call changes only its target, and its arguments and the `statusBarsPadding` modifier stay the same. The settings local becomes `ViewerSettings`. I prefer this to adding a conversion between settings types, because the state already holds the new type and a shim would only hide the mismatch.

One loose end needs a look. The signature string passed for `updateSettings` still names `com/galrovel/feature/reader/pdf/PdfReaderSettings`. It is metadata used for the reference's identity and display, not for dispatch, but it no longer matches the real parameter type. Whatever reads the settings local further down, the sheet and its callbacks, also has to accept `ViewerSettings`. That needs checking, since those calls come after this point.

A test should pin down three things. Typing in the search bar reaches `PageNavigator.search` with the query. A change in the settings sheet reaches `updateSettings` and shows up in the collected state. The remembered actions are reused across recompositions with the same navigator and rebuilt when the navigator changes.